The UI project helper interface still speaks in the placeholder types from the unnamed package: components are ViewComponent and task failures are ApiException. The rest of the UI base layer is moving to the framework's own model and exception types, ZCComponent and ZCException. The surrounding code already hands those types around: the async task runner, the component base fragment and the base utilities. Implementations of this interface therefore cannot match their callers. The helper contract should use the framework's component and exception types in every method that takes a component or a task, with no change in behaviour.

Right now UIProjectHelper takes a ViewComponent in createContainerIntent, createAppContainerIntent and openComponent. It takes an ApiException as the "task" argument in cancelTask, runTask and runTaskWithCallback, and as the exception or task argument in showDialog, loadAsync and loadAsyncWithCallback. Meanwhile ZCAsyncTask catches ZCException and reads getErrorCode(). ZCComponentBaseFragment stores a ZCComponent. ZCBaseUtilKt builds and returns ZCComponent and reports ZCException. Any call from those places into the helper would need the old types, so the interface is the piece left behind in the migration.

The fix is a straight type substitution. I swap the two unnamed imports for com.zoho.creator.framework.model.components.ZCComponent and com.zoho.creator.framework.exception.ZCException. Then I change each parameter type and keep every parameter name, including the apiException names, and keep every method order and return type. I could also rename parameters or rethink the odd convention of passing a task as an exception type. That would widen the change and break named-argument callers, so I leave the shape alone. Only the KDoc on cancelTask mentions the type, so it gets updated to name ZCException. The other unnamed imports (ProjectHelperLoader, AsyncCallback, AppContext) have no framework counterpart in this pass, and I keep them.

Every implementation of UIProjectHelper has to change its overrides the same way, or it stops compiling. Every call site passing a component or exception into these methods has to supply the framework types. Those probably already do where the neighbouring files were migrated, but the remaining callers and implementors still need a look. I also need to check whether anything in the interface's callers still relies on properties of ViewComponent that ZCComponent might expose differently. The async task, for example, now uses getErrorCode() rather than a field.

There is no runtime logic here, so the real test is compilation of the module and every implementor. Beyond that, a test should confirm three things. An implementation's runTask and cancelTask receive the same ZCException instance the caller passed. openComponent and createContainerIntent get the ZCComponent through untouched. loadAsyncWithCallback still invokes the supplied AsyncCallback.